The OK-button listener for the signal value dialog names its onClick parameters `i` and `x`. These names say nothing about what the parameters are, and `x` is easy to confuse with the position x coordinate checked in the same method. Several listener classes are being cleaned up to use descriptive names. This one should read clearly as well, and its behaviour must stay exactly the same.

In OkClickListener.onClick the parameters are `i` for the DialogInterface and `x` for the button index. Both branches use `i` only to call cancel() after saveToGene has written the dialog into the segment, and the button index is not used. The trouble is readability. The same method compares `e.posX` against 8 and has a comment about x = 8, so a parameter called `x` invites a misreading. I'll rename them to `dialogInterface` and `which`, matching the DialogInterface.OnClickListener convention and the `which` already used in DialogActionListener. This fits the renames going in alongside it: `sourceA` to `source`, `arg0`..`arg3` to `parent`/`view`/`position`/`id`, and `cim_toolmode` to `previousToolMode`.

This stays a pure rename. I won't restructure the duplicated mode-0 and fallthrough blocks, because that would mix a behaviour risk into a naming pass. Both `i.cancel()` call sites have to switch to `dialogInterface.cancel()`, and nothing else in the method refers to either parameter. Call sites pass the listener as a listener and never name the parameters, so nothing outside the file should need to change. No new test is needed beyond the existing dialog behaviour still passing: cancel fires, the row refreshes, and the posX/posY follow-up triggers under the same condition.